The generated factory classes in the writing package, ProvisionBindingRepresentation_Factory among them, import Provider2 from the packages `__` and `repackaged`. Their fields, constructors and static create methods are all typed against it. Those names are unclear and are probably not a dependency the code should rely on. The factories are meant to follow the usual injection contract. Each factory should declare its dependencies with the standard javax.inject.Provider type, so that callers can pass ordinary providers. Constructor and create signatures, parameter order, and the defer-until-get behaviour should stay as they are.

Today ProvisionBindingRepresentation_Factory holds four Provider2-typed fields: for DirectInstanceBindingRepresentation.Factory, FrameworkInstanceBindingRepresentation.Factory, BindingGraph and ComponentImplementation. Its public constructor and its static create method take the same four Provider2 parameters. As the comment in the constructor says, it only stores them and queries none until get. The only tie to Provider2 is the import from `__`. Sibling factories have the same shape: MapRequestRepresentation_Factory, SetRequestRepresentation_Factory and SwitchingProviderInstanceSupplier_Factory. The last of these imports Provider2 from `repackaged` rather than `__`. That inconsistency suggests the type is not a stable, intended dependency.

The fix is to point the import at javax.inject.Provider and change each Provider2 type argument to Provider. This covers the four fields, the four constructor parameters and the four create parameters. Nothing else in the class needs to move. Parameter names, order and the create-to-constructor delegation stay the same, so the change is confined to types. I could instead keep Provider2 and add an adapter, or add a subtype that bridges the two. That would keep two provider types alive for no benefit and still leave the odd import in place. Swapping to the standard interface is simpler, and it matches what dependency-injection callers already hold.

The main risk is assignability. Any caller that builds these factories and currently passes Provider2 instances has to pass javax.inject.Provider instead. Whether Provider2 is itself a Provider is unclear, so I need to check each call site of create and the constructor. The get path should also be checked. If it calls a method that exists on Provider2 but not on Provider, it has to use get() instead. That part of the class probably only calls get(), but it still needs a look. The same edit applies across the other factories in the package, including the one using `repackaged`, so no file keeps a stray Provider2 import.

For tests, I want the package to compile with no reference to Provider2 anywhere. I also want a check that create with four plain javax.inject.Provider instances produces a factory whose get draws from those providers. A test should also confirm that construction alone never calls get on any provider, which pins down the deferred-lookup contract the comment describes.